The RemoteFile base class keeps the wrapped Drive file in a field called `credential`. That name suggests an auth token, and it confuses anyone reading ContentsFile or VersionedFile. The field should get a name that says it holds the Drive file, with no change in behaviour.

RemoteFile stores the Drive `File` passed to its constructor in a protected field named `credential`, and its class comment has to explain what the name hides. ContentsFile reads that field in three methods. `load()` passes it to `DriveUtils.downloadFile`. `save()` checks it for null to choose between `insertFile` and `updateFile`. `isNew()` returns whether it is null. VersionedFile's `load()` uses it the same way. The field has always held a Drive file and never an auth object, so the problem is only the name.

I'm renaming the field to `driveFile` in RemoteFile and updating every subclass that reads it. An alternative is to have subclasses call `getDriveFile()`, but the field is already protected and read directly, so a plain rename keeps the change mechanical. The class comment can drop the explanation of the name. The rename keeps the null test in `save()` and `isNew()`, and `save()` still never assigns the wrapped file, so `isNew()` stays true after saving. Any other subclass that reads `credential` still needs a look. A compile check, along with the existing load and save tests, should be enough to show nothing changed.